The preference accessors this screen calls are named after old ideas and no longer say what the stored settings mean. The check that gates closing the "base" notification and showing the permission dialog reads as a permission test, although it stands for the user's notification switch. The TTS gate reads as a TTS setting, although TTS really depends on the push popup being on. The popup timeout and speak-while-muted names also differ from the names used elsewhere. The screen should read the same preference names the settings screens and speech code use, with no change in behaviour.

Today the push popup activity asks AppPrefs.isPermissionGranted in three places: twice to decide whether a "base" push has its notification closed by seqNo, and once in showPushDialog to decide whether a PermissionDialog appears alongside the push dialog. Inside the timer that speaks the message, it checks isTtsEnabled, then returns early unless isTtsAllowed holds. On API 23+ it turns off isTtsInMuteEnabled when Do Not Disturb policy access is missing, and it reads getPopupDuration as a number of seconds for auto-close.

The settings screens already speak a different vocabulary. ConfigNotiFragment keeps the notification switch through set/isNotificationEnabled and forces it off when the system permission is revoked. ConfigAlarmFragment ties TTS to the popup through isPopupEnabled/setPopupEnabled and uses setWhileMuteTtsEnabled, and ConfigNotiFragment reads getPopupTime for the spinner. So "permission granted" here is really the notification switch, which the settings code keeps in step with the permission, and "TTS allowed" is really "popup enabled". I will switch this activity to isNotificationEnabled, isPopupEnabled, isWhileMuteTtsEnabled/setWhileMuteTtsEnabled and getPopupTime. That is better than adding wrappers that keep the old names, because two names for one setting is exactly the confusion I want gone. I am not changing any condition or the control flow; the existing comments about "base" pushes and the seconds-based duration still hold.

The risk is that a renamed accessor reads a different stored key than the old one did. I still need to look at AppPrefs to confirm that isNotificationEnabled is backed by what isPermissionGranted read, that isPopupEnabled matches the former isTtsAllowed key, and that getPopupTime matches getPopupDuration, including its default. If any key differs, existing users' saved choices would silently flip, so a migration would be needed. Every other caller of the old names has to move too; SpeechManager, PushNotifier, IntroActivity and WebFragment are part of the same sweep, and the build will expose any I miss.

A test should pin that with the notification switch off, a "base" push does not close its notification and the permission dialog appears. With the popup off, nothing is spoken even when TTS is on. On API 23+ without policy access, the while-mute setting is cleared. A stored popup time of zero or less schedules no auto-close.